This class refers to Compose's state holder and modifier types through short, unclear names (`k0_2`, `l1_2`, `androidx.compose.ui.r_2`). Other files refer to the same holder under yet another short name. A reader cannot tell from the declarations that the field is a mutable state holder, that one case only reads it, or that a local is a modifier. Reviewing and editing the form content therefore means hunting through other files. I want the field, constructor, locals and imports here to use the real Compose type names, `MutableState`, `State` and `Modifier`, consistently with the rest of the project. Runtime behaviour must stay exactly the same.

`AuthFormContent2` keeps one field, `$confirmPassword`, typed as `k0_2`, and takes the same type in its constructor together with `caseIndex`. The composable branches copy the field into a local of that type and cast `getValue()` to `String`. One branch copies it into a local typed `l1_2` and casts the value to `Boolean` to pick between `StateIcons.onIcon()` and `UiMessage.offIcon()`. The dispatcher in `invoke` copies it into a `k0_2` local before switching on `caseIndex`. One case builds its modifier as `androidx.compose.ui.r_2` from `A0_2.d(A0_2.a, 130)`.

The trouble is only with naming. Assigning a `k0_2` field to an `l1_2` local compiles, so `k0_2` must be a subtype of `l1_2`. That fits Compose's `MutableState`, which extends `State`. The paging `PageState` class holds the same kind of holder under a third name, `s0_2`, and the titled section composable takes the modifier as `r_2`. None of these names says what the type is, and two different names for one Compose type make cross-file reading error-prone. I am renaming these across the project: `MutableState` and `State` for the holders, `Modifier` for the modifier type. This file has to follow in the same step.

Here that means swapping the two `androidx.compose.runtime` imports for `MutableState` and `State` and retyping the field and the constructor parameter as `MutableState`. The `k0_2` locals in the `String` branches and in the dispatcher become `MutableState` as well. The modifier local in the case that uses `A0_2.d` becomes `androidx.compose.ui.Modifier`. Other imports such as `c0_2` keep their current names, because this pass only covers the state and modifier types.

For the Boolean icon branch, I could widen that local to `MutableState` to match everything else. I am keeping it as `State` instead. That branch only reads the value for the icon and the tint, and the read-only type says so. Because `MutableState` extends `State`, assigning the field to it still compiles without a cast. The other branches keep the mutable type, because the field is the one shared holder and probably also feeds a setter through `FieldUpdateCallback`. Narrowing the field itself would break that.

Nothing about the values changes. The field still holds whatever the caller passes, still without any check of `caseIndex` against the type held. The `(String)` and `(Boolean)` casts on `getValue()` stay where they are, so a mismatch still fails at the same place as before. The javadoc on the field and constructor describes this behaviour without naming the type, so it stays accurate. I still need to check every place that constructs `AuthFormContent2`. Each caller must now pass something typed as `MutableState`, which should hold if those call sites are renamed in the same pass. Any leftover reference to the old names would show up as a compile error rather than a silent difference.

Testing should pin down that the class compiles against the renamed types and that each `caseIndex` still renders as before. A holder with a `String` value should reach the text field unchanged, including null. A holder with `true` or `false` in the icon case should still select `onIcon` with `t_2.g` or `offIcon` with `t_2.d`. A full project build is the main check that no caller still uses the old names.